The mock exam screen crashes when a big topic arrives from the server without a topic list. In some branches no result bean is built for a topic, and then the code still tries to attach sub-topics to it. Separately, when image compression fails, the loading indicator spins forever and the user gets no feedback. The exam should load without crashing, and a compression failure should end the loading state and show a message.

While building fragments for each big topic, the activity creates a MockSendResultBean.BigTopicListBean and passes it topicBean.getTopicList().size(). When the server omits the list, that call throws a NullPointerException. In one branch bigTopicResultBean is also set to null, yet later the loop calls bigTopicResultBean.setTopic_list(topicListBeanList) unconditionally. That can throw too, probably whenever a topic takes the null branch but still reaches the sub-topic section. I'll treat a missing list as a count of zero and guard the setTopic_list call with a null check. Restructuring the branches would touch more logic than I need to. Whether downstream code that reads the count or topic_list copes with zero or an unset list still needs a look.

In the compression callback, onError only calls e.getMessage(), so the loading dialog is never dismissed. I'll call hideLoading() there and show a toast through ToastUtils2 saying the image compression failed. Tests should cover a topic with a null topic list, a topic that takes the null-bean branch, and a forced compression error that hides the loading and shows the toast.